The past famous person list can fire duplicate requests. An auto-refresh, or a tap on the footer to retry, can start a request while another is still running. After a failed page load, the next attempt asks for the wrong page. Only one request should run at a time, and a retry after a failure should fetch the same page again.

The `loading` flag is checked before the footer-retry and scroll paths call `refresh()` or `loadNextPage`. Nothing sets it at those call sites, so a second event can pass the `!loading` check before the request marks itself busy. The periodic refresh guarded by `isExpired("KEY_PAST_FAMOUS_REFRESH_TIME", 120000L)` never sets it either. I set `loading = true` right before each of these calls so the guard takes effect at once. I keep the existing `!loading` checks rather than adding a separate lock.

In the failure branch, which sets the state view page state and stops `refreshLayout`, I call `setLoading(false)` so later attempts are not blocked forever. When `pageNum > 1` I decrement `pageNum`, since `loadNextPage` raises it again. That matches the comment already in the retry path. `setLoading` probably resets the footer as well, which still needs a check. A test should confirm that a failed page 2 retries page 2, and that rapid retries send only one request.